The campaign share comments screen no longer builds. It still calls the image loader, the event bus and a dialog helper through short, unclear method and class names that the project's libraries don't provide. It imports `CampaignApi` from a package where it no longer lives. It also reads `result` and `error` fields that the API events no longer have.

The screen should compile again against the real Glide API, the event bus, the current API package and the current event shape. It should keep working exactly as it does today:

- The round profile avatar loads with a placeholder and is not cached.
- Comments load a page at a time.
- Posting a comment refreshes the activity feed.
- Errors are reported.

This matters because the screen blocks the build.

Right now this activity loads the user's avatar through a chain of calls with unclear names: `m(url)`, `v0(new i_2(), new k_2())`, `f0`, `k`, `g(j_2.b)`, `q0(true)` and `J0(view)`. The classes come from Glide packages that don't declare `i_2`, `k_2` or `j_2`. The event handlers read `commentsLoaded.result`, `commentPosted.result` and `commentPostFailed.error`. They post to the bus with `k(...)`, and setup calls `DialogUtils.setupHideKeyboard`. None of this resolves against what the project has now, so the file fails to compile. The `CampaignApi` import still points at `com.ixlaza.api.services`.

The sibling screens give me the mapping, because they make the same corrections: `i_2`/`k_2` become `CenterCrop`/`CircleCrop`, `f0` becomes `placeholder`, `k` becomes `error`, `q0(true)` becomes `skipMemoryCache(true)`, and the engine-level cache strategy becomes `DiskCacheStrategy.NONE`. I'll use `load`, `transform`, `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache` and `into`, in that order. The avatar stays center-cropped then circle-cropped, with the same drawable as placeholder and error, and it bypasses both caches. That way a freshly changed profile photo shows up.

For the events, I'm moving to the `payload` field. The failure event now carries its error object in `payload` too, and that object still exposes `getMessage()`, so the message check reads `payload.getMessage()`. The bus posts become `post(...)`, and the import moves to `com.ixlaza.api.ApiServices.CampaignApi`, matching the other screens. The keyboard helper becomes `DialogUtils.setUpInput(this, newComment)`. I still need to confirm it is meant for this comment field and does what the old call intended.

I'm not inventing a wrapper around the loader or adding compatibility aliases for the old names. Renaming the calls in place keeps each screen readable and uses the libraries directly. A shim would just preserve names nobody can read.

The pagination logic must not change. `nextCursor` is null on the first load, so the first page goes through `setItems` and later pages through `addItems`. The cursor only advances when `payload` and `payload.results` are both non-null, so an empty response leaves it where it was. After a successful post, the cursor is cleared before reloading, so the fresh first page replaces the list. `commentsCounter` is incremented there and is still returned via `onBackPressed`. On failure, the null checks on the event, its payload and an empty message still fall back to the generic dialog. Both dialogs leave through `onBackPressed`. I'm only renaming fields, so none of that branching moves.

A test should pin down these behaviours:

- A loaded event with a null payload, and one with null results, changes neither the adapter nor the cursor.
- The first page replaces the list and the following page appends.
- The cursor takes the value of `payload.next`.
- A posted event fires `ActivityRefreshEvent` and increments the counter.
- A failure event with a message shows that message, and one without falls back to the generic text.

For the avatar, a check that the request uses no disk cache and skips the memory cache would catch a wrong mapping of the strategy constant.